The kitting test checks whether an assembly or a disassembly has been sent by running its own raw SQL against the repository's database. It names the tables and key columns by hand and reads the CZY_WYSLANO_DO_IHURT column itself. So the test depends on the storage schema and skips the way the application reads these records. It would break if a table or column were renamed, and it does not show that the app sees the flag as set. The test should read that sent state through the repository's normal record lookups, the same way the app does.

Right now KittingTest has a private helper, sent, that opens a cursor on db.database with a hand-built SELECT of CZY_WYSLANO_DO_IHURT. It takes a table name and a key column as strings and returns true only if a row exists and the value equals 1. The two waits use it, one for KOMPLETACJE/KOMPLETACJA_ID and one for DEKOMPLETACJE/DEKOMPLETACJA_ID. That puts schema knowledge into the test. It also reaches into the repository's raw database field, and it reads the flag in a way that could differ from how the repository maps the column.

WarehouseRepository already exposes KompletacjaItem(id) and DekompletacjaItem(id), which return objects with a CZY_WYSLANO_DO_IHURT field. I'll poll those inside TestSupport.waitFor. I'm assuming the field is a boolean, since it is used directly as the result of the lambda; I'll confirm that it is mapped that way. Then the helper and the Cursor import can go. I could keep a generic SQL helper and just share it, but that keeps the schema coupling. Going through the repository means the test checks what the app itself reads.

There is one edge case to check. The old helper returned false when no row existed. The repository lookup may return null or throw for a missing id, and inside waitFor that might fail right away instead of retrying. Here kitId and apartId come from the result intent after the activity finishes, so the row should already exist and only the flag changes over time. Still, I want to check how KompletacjaItem and DekompletacjaItem behave on a miss. The stock assertions after each wait stay as they are. The test should still prove that each document eventually shows as sent and that stock for "105" and "101" moves as expected.